In the barcode scanner plugin's activity-attach path, the local variable named `manufacturer` holds more than the manufacturer: it joins `Build.MANUFACTURER`, `Build.MODEL` and `Build.DEVICE` into one string. That name misleads anyone reading or extending the device-matching table into thinking the comparisons are against the vendor alone. Give it a name that says what it holds, with no change in which scanner gets picked on any device or in what gets logged.

In `onAttachedToActivity`, the code builds a string from `Build.MANUFACTURER`, `Build.MODEL` and `Build.DEVICE` joined by spaces. It logs that string under the "SCANNED" tag and uses it in the `when` that picks `hardwareScanner`, for example comparing it to "Honeywell CT40 CT40-L0-C" or "M3Mobile M3SL20 M3SL20". The existing comment already says some branches match `Build.MODEL` alone and others match the joined "manufacturer model device" string. Calling that joined string `manufacturer` works against the comment and invites mistakes: someone adding a Honeywell entry might compare it to just "Honeywell" and it would never match. The fix is a pure rename to `deviceName`. I considered splitting the comparisons into separate manufacturer, model and device checks, but that rewrites match logic for devices I can't test, so the rename is the lower-risk option.

Every use has to change together: the `Log.i` call, the three `when` branches that compare the joined string, and the `Log.e` in the catch around `onActivityAttach`. The string literals stay exactly as they are, and so does the branch order, since the first match wins. The behaviour is identical, so there is nothing new for a test to pin down. The compiler catches any leftover reference. Only this file changes, though other files probably need a look for similar naming, and this rename stands on its own.